The stub-logging helpers in ScriptBridgeBase join their arguments through org.apache.commons.e.e_2.a, an unclear name that hides the intent. Other classes use the same pattern. The debug output should stay the same, but the join should go through the standard, readable Commons Lang string-join call.

Both stub helpers in ScriptBridgeBase take the caller's frame at stack depth 3. They log the line number, the method name and the arguments joined with ", ". The first helper also logs the return value and then returns it. The join currently calls org.apache.commons.e.e_2.a(args, ", "). The name says nothing about what it does, and it is probably an unclear alias for a library join. I am switching to org.apache.commons.lang3.StringUtils.join(args, ", "), which joins array elements with the separator, so the log text should not change. I keep the fully qualified name inline rather than adding an import, to match the existing style.

The same call appears in many places; e_2.a(name) appears once, as an empty check, and d_2 appears twice, for stream helpers. These need the same treatment: StringUtils.isEmpty, IOUtils.toString and IOUtils.closeQuietly. I still need to check that commons-lang3 and commons-io are dependencies. A test should confirm that null and empty args give the same output as before.